The conversation details screen has fallen out of step with the rest of the app. Its controller and the fragment hosting it still expect an older set of view, service and logging helpers, so the screen cannot be used. Opening a conversation's details should list its members with the correct count. Typing a new name and tapping the save action in the toolbar should make that the conversation's name and send the rename request. Adding participants, leaving the group and removing members as an admin should keep working as before.

The controller extends NavDocController and overrides viewHolder() and unbind(), calling super.unbind(). Its holder extends NavDocController.ViewHolder. It reaches services through AppServices (contrastModeHelper, eventRepository, trace, appScriptsExecutor), translates through trHelper, and gets its fragment through hostFragment() or fragment(). Rows are ParticipantRowView with InitialsDrawable avatars and AvatarImages loading, and errors go to ErrorLog. The fragment is typed on a generic NavView. Its save handler reads navView.views.nameField and calls submitAction. None of this matches the presenter base and helpers the project now provides, so the screen is effectively broken.

The root cause is API drift, so the fix is to port the controller rather than build a compatibility layer. It becomes a BaseNavPresenter with a NavView.Holder, exposed through getViews(). Services come from ServiceLocator: the current user's pid now comes from spanEventMapper().event, and contrast colors come from colorFor. Translation goes through localizer, logging through AppLogger.ensureReady and AppLogger.error, and the fragment is the fragment property. Coroutines use the lifecycle's coroutineScope extension instead of LifecycleScopes. The debounced watcher comes from debounceTextChanges, and the input's EditText is reached as editText. Participant rows become ProfileRowView, with initials from LetterAvatars. I also need to confirm that ImageLoader resolves from this file. Keeping a second base class around would just preserve the drift.

Several details change shape rather than just name. unbind() stops being an override and no longer calls super, since the new base probably does not declare it. It still has to detach the click listeners and remove the text watcher. localizer.translate probably returns a nullable string, so the kick-alert message needs ?.replace for the {0} name. LetterAvatars.colorFor takes a number, so I pass pid.hashCode(). The source loader's load now takes the fragment's isHome. The loaded participants are a list, so I key them by id with associateBy before putting them into the map. The holder's findViewById calls get !!. Enabling the add input becomes a plain isEnabled assignment on its EditText. PixelOpacityPostProcessor now takes an AnimatedTransformation and maps the result of transform(canvas) onto PixelFormat. UNCHANGED still maps to 0.

Behaviour should otherwise stay put. A missing maxUsers still means a limit of 20, with adding disabled once the member count reaches it. A search still runs only after typing pauses for 1000 ms. An empty query is still ignored, and a query extending a pending one that found nothing is not searched again. Rows are still cleared before every rebuild, and an empty full name still throws on the initials substring. Without a source loader the member count still shows zero.

Other code has to move with this. The fragment must be typed on this controller so that its save action can read holder.renameInput.editText. It sets chatName on the nav doc and calls executeParticipantAction with the renameChatRoom action and "chat_name". ProfileRowView's avatar, name, description and overflow must become public, because the controller colors and anchors against them. NavFragment gains a view-name accessor based on the nav doc's id, probably something the new presenter base relies on.

A test should open the details screen from a nav doc that has an enum source with two participants, then wait for the second name to appear. It should assert that membersCount reads "2". It then sets the rename input to a new name, clicks the first toolbar menu item's action view, and checks that the nav doc's chatName equals the new name. The rename request itself may not get far in a test environment, so the assertion should rest on the nav doc.